When the user grants notification policy access and returns to the settings screen, the "do not disturb during calls" toggle should show the new state. Today that update goes through a stored switch field instead of the preference actually on screen, so the toggle can fail to reflect the grant.

Inside the callback that runs after the user returns from the notification policy access screen, the code reads isNotificationPolicyAccessGranted from the NotificationManager. It stores the result through settings.setDndInCall and dndController.setDndInCall, then calls setChecked on the activity's doNotDisturbSwitch field. That field is probably a cached reference captured earlier. If the preference hierarchy has been recreated, or the field points at a different instance, it may be null or stale, and the toggle on screen won't change.

I'll look up the preference at the moment it is needed instead. I'll call findPreference2 with getString(R.string.key_dnd_mode_in_call), cast the result to SwitchPreferenceCompat, and call setChecked on it. This touches the live preference bound to that key.

I still need to check a few things. The XML preference for that key must really be a SwitchPreferenceCompat, or the cast will fail. The doNotDisturbSwitch field may now be unused and could be removed. Other places that use it may need the same fix.

A test should grant access, return to the screen, and assert that the switch for key_dnd_mode_in_call is checked.